The banner pager in AdvertisementUtil and the picture viewer in ImagesLookUtil each carry an identical anonymous PagerAdapter that pages over a list of prepared views. Any fix to one can be missed in the other. Both should share one adapter with unchanged paging behaviour.

Right now AdvertisementUtil builds a ViewPager and gives it an anonymous PagerAdapter over `banners`. getCount returns the list size, isViewFromObject compares identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. ImagesLookUtil has the same four methods over `pages`, written out word for word. I'm moving that body into one package-private class in the same util package. It takes the list through its constructor and keeps it as `List<? extends View>`, so callers can pass lists of View subtypes. Each call site then shrinks to one setAdapter line, and the PagerAdapter import in both files goes away.

I keep the class package-private and don't make it a general public helper, because only these two utilities use it. The adapter holds the caller's list rather than a copy, so getCount still reads its live size, just as the anonymous classes read `banners` and `pages` directly. A test should check that the count matches the list and that an instantiated page is added to the container and reported as its own object. It should also check that a destroyed page is removed again.